The monitored-sheet instrumentation helper has four record methods, for success and failure of updating monitored sheets overall and per site. All four take the duration as a nullable boxed value, so a caller can pass no duration at all, and a null duration could reach the recorded monitoring event. A duration is always measured for these calls, so it should be required: a plain number on every method, with a missing duration impossible to pass. Event contents for valid calls should stay as they are now.

Today recordSuccessfulUpdateMonitoredSheets, recordFailedUpdateMonitoredSheets, recordSuccessfulUpdateMonitoredSheetsForSite and recordFailedUpdateMonitoredSheetsForSite each take a Double and pass it to getCommonAttributes to build the event map. The failure variants then add the exception message and its simple class name, and the site success variant merges in the caller's properties before calling Monitoring.addEvent. Nothing stops a null duration. Depending on how getCommonAttributes handles it, which I still need to check, a null would either fail inside it or be stored as a null attribute. Neither outcome is wanted.

I could add a null check to each method, but changing the parameter to a primitive double makes the type itself say that a duration is required. It also covers all four methods the same way and removes the boxing. I will leave the rest of each method body as it is. The map-building order is unchanged, so a caller-supplied "duration" key still overwrites the common value through putAll. A null ex on the failure paths still throws a NullPointerException when its message is read. That is a separate matter and not part of this work.

Callers that already pass a primitive or a non-null Double compile unchanged through auto-unboxing. I need to look for any caller holding a Double that could be null. That caller would now throw at the call site, so it needs an explicit value or a guard there. Mocks or verifications that match the duration with a boxed matcher will probably need a double matcher instead. getCommonAttributes may need its own parameter aligned as well. Tests should confirm that each of the four methods records the given duration in the event, that the failure events still carry the error message and error type, and that a caller's "duration" key still overrides the common value.